The onCreate and back-navigation code of DiscoVideoMaker_EditFilterImageActivity is hard to read. It hands getSharedPreferences a bare 0 as the mode and hands Intent.addFlags two raw integers, so a reader has to look up what they mean. It casts every findViewById result explicitly. It also boxes a plain false through Boolean.valueOf before assigning it to two flags. I want this code in the plain idiomatic form the rest of the project is moving to. Behaviour must stay exactly the same: the same preference file and mode, the same intent flags, and the same view bindings.

Today onCreate opens the "mypref" preferences with mode 0 and reads FIRST_TIME and INSTRUCTION_IS_OPEN from them. It sets renderNoneFlag and defaultFlag to Boolean.valueOf(false) in a single chained assignment. Then it binds about twenty views with calls like (ImageView) findViewById(R.id.introbg). The back-navigation path builds an Intent for MainActivityDiscoVideoMaker and calls addFlags(67108864) and addFlags(268435456). All of this works. The trouble is that the literals hide what the code means, and the casts add noise without adding safety.

The goal is to make intent obvious without changing what runs. The value 0 passed as the mode to getSharedPreferences is Context.MODE_PRIVATE. The snowPrefs lookup a few lines below already spells out Context.MODE_PRIVATE, so using MODE_PRIVATE for "mypref" as well makes the two lookups consistent. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above that block says the screen opens the main activity "with the two flags set below", so naming the constants turns that comment from a hint into something the code states. I'll keep two separate addFlags calls rather than OR-ing the flags into one. The result is the same, and two calls keep the lines short and match the comment.

For the views, findViewById has been generic on Activity since API 26, and the same applies to AppCompatActivity's. The target type is inferred from the field it is assigned to, so the explicit casts can go. I'm assuming BaseCameraActivity eventually extends one of those. Another activity in this refactor already drops its casts the same way. I need to check that each field's declared type matches the real view class in the layout. That is not a new risk, because the old cast would have failed at the same point with a ClassCastException. The only change is that the failure now comes from the generic's implicit cast.

For the flags, I'm assuming renderNoneFlag and defaultFlag are declared as Boolean. In that case assigning a plain false autoboxes to Boolean.FALSE, which is exactly what Boolean.valueOf(false) returns. If they are primitive boolean, the literal is simply the natural form. Either way the values, and the comment about filter taps swapping pipeline entries, stay valid. I should still look at how these flags are compared elsewhere. If something uses == against a new Boolean, the behaviour is unchanged because the instance is still the cached one.

I'm leaving the casts that still matter alone. getSystemService returns Object, so the cast on cameraManager has to stay. I'm also not touching the odd DiscoVideoMaker_EditFilterImageActivity.this qualifier on the snowPrefs lines or the wide spacing in that call, to keep this pass limited to the literal and cast cleanup. The companion renames in other files, such as e2 to e and the buildRenderList inlining, follow the same readability theme but are independent.

There is nothing new to unit test, because every replacement is compile-time equivalent. A worthwhile check is an instrumented test that launches the activity and asserts the bound views are non-null with the expected types. It should then press back and verify that the started intent targets MainActivityDiscoVideoMaker and includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A small assertion that the mode passed for "mypref" equals MODE_PRIVATE would pin down the preference behaviour.